When an approver acts on a training request from a notification row (approve, deny or defer), the approval action screen gets an approval built only from the notification's fields: title, description, training id and type. Who asked for the training and on what terms is missing. The approver is deciding with less context than the approvals list gives them. The screen opened from a notification should show the same request the approvals list would show for that approval.

Today `performApprovalAction` returns if the notification has no `approvalId`. Otherwise it builds an `Approval` from the notification alone (`loId`, `notificationTitle`, `trainingTypeId`, `notificationDescription`) and navigates straight to `showApprovalsActionFragment`. The notification payload carries only those fields. The full request, with its requester and terms, probably lives in the approver's pending list. That list is what the approvals screen gets from `approvalRepository.fetchPendingApprovals(user)`.

So I ask the repository for the pending approvals and pick the entry whose `id` equals the notification's `approvalId`. The repository returns LiveData of `Resource<List<Approval>>`, so I observe it on `viewLifecycleOwner`. I ignore `LOADING` emissions, then remove the observer on the first settled value so the navigation fires exactly once. A lasting observer could navigate again whenever the list refreshes. The navigation moves into a private `showApprovalAction` that keeps the bundle it builds today. When the request is no longer pending, or the fetch gives no data, I fall back to the old notification-built `Approval` so the action still opens. That can happen if it was decided elsewhere or the fetch failed. Putting `fetchPendingApprovals` on the view model would be cleaner, but reusing the repository the approvals list already calls keeps the two screens consistent.

One edge case needs care: if the view is destroyed before a result arrives, the observer goes away with it and nothing navigates, which is acceptable. Tests should check several things. A matching pending entry is the one passed along. A missing entry falls back to the notification fields. Loading states do not navigate. Only one navigation happens per tap.